CellInjectScript, the class that attaches a script to a cell for an event, should identify its cell by plain row and column numbers. Today it holds an engine cell object instead. That is heavy for a simple JSON model, and it does not match the row/col shape of the other per-cell JSON models.

Right now CellInjectScript stores a CellDataMetaable in a field called coords, plus eventType and scriptContent. CellDataMetaable is a full engine interface with data type, unit, data, CSS, formulas and a cloneCell method. Its getRow and getCol return -1 when the cell is not in a table. Using it here ties this JSON model to the engine package. It also makes it awkward to deserialize, since Gson cannot build an interface without help. The nearby models CellValidate and MergeCell already use int row and int col, so I follow that pattern. I drop the import and rename eventType to scriptEventType, which is probably the key the front end sends. I leave scriptContent as it is.

Callers of getCoords, getEventType and setEventType have to switch to the new accessors, and I still need to look for those callers. A test should check that JSON with row, col, scriptEventType and scriptContent deserializes into the right values, and that missing coordinates default to 0.